The task page fragment is very hard to read and maintain. Its binding fields are single letters (mBinding.a, mBinding.c), the LiveData observer type shows up as p, EventBus calls look like c.a().d(...), and helpers are called as ShareUtil.a/c, NotificationUtil.a and LoadingDialogUitl.a. Nobody can tell at a glance which view is the list and which is the refresh spinner, or whether a line registers, unregisters or posts an event. I want every call in this screen to use the real, descriptive names of its views and APIs, matching the sibling task and certification screens, with behaviour unchanged.

Today TaskFragment works, but almost every identifier it touches is opaque. The refresh spinner is mBinding.c and the RecyclerView is mBinding.a. Each LiveData observer is an anonymous p<...>. The event bus is reached through c.a() with methods a, c and d. ShareUtil.a and ShareUtil.c read and write a stored boolean, NotificationUtil.a checks a permission, and LoadingDialogUitl.a has two overloads, one with no arguments and one taking a string, a fragment manager and a boolean. Because the overload names and bus method names are the same letters with different meanings, a reader has to know the library internals to follow onResume, initViews or the reward observer.

The meaning of each call can be worked out from how it is used. c.a().a(TaskFragment.this) sits in initViews and c.a().c(this) in onDestroy, so those are EventBus.getDefault().register and unregister. c.a().d(new RedDotEvent(2)) sends the red-dot refresh, so it is post. The imports already bring in Subscribe and ThreadMode from org.greenrobot.eventbus, which fits. The p used with observe(this, ...) and onChanged(@Nullable ...) is android.arch.lifecycle.Observer. For the helpers I can lean on what the sibling screens use: MyCertificationActivity already calls ShareUtil.getUserBoolean, ShareUtil.saveUserBoolean and LoadingDialogUitl.dismiss, and TaskAdapterOld opens the notification settings through NotificationUtil. So ShareUtil.a becomes getUserBoolean, ShareUtil.c becomes saveUserBoolean, the no-argument LoadingDialogUitl.a becomes dismiss and the three-argument one becomes show. NotificationUtil.a(getActivity()) returns the boolean that decides whether the notice task is sent, so it becomes isNotificationEnabled.

For the binding, mBinding.a gets a layout manager and adapter, so it is the recycler. mBinding.c is used with setOnRefreshListener, setRefreshing and isRefreshing, so it is the SwipeRefreshLayout. Binding field names probably come from the view ids in the fragment's layout, so I still need to look at that layout and confirm the ids give recycler and swipeRefreshLayout. If they don't, the binding either won't compile or the names won't match the layout.

I only want to rename in place. Wrapping the bus or the helpers in new methods inside the fragment would hide the names again. The sibling activities show the project already uses the plain library and helper names directly, so this fragment should follow them. The other screens in the task area, such as TaskActivity, MyCertificationActivity and IDNumberMarkActivity, get the same treatment so the area reads the same way throughout.

The risk is mixing up overloads that share one letter. LoadingDialogUitl.a() must become dismiss at both places where a response ends, the reward result and the error-state observer. LoadingDialogUitl.a("", fm, true) must become show in setGetGiftListenerOnClick. ShareUtil.c must keep true as its value and the "COMPLETE_NOTICE_TASK" key, and both reads must keep false as their default. Swapping register and unregister would leak the fragment or drop events without any error, so I check those two carefully. The flow itself stays as it is: the spinner is set in onResume and on pull, requestTaskList and checkNoticeTask run on resume, and updateData stops the spinner.

A test should pin down the behaviour that has to survive the renames. Resuming the page shows the spinner and reloads the list, and the spinner stops once data arrives. The fragment is registered on the bus after initViews and unregistered in onDestroy. A successful reward posts RedDotEvent(2) and dismisses the loading dialog. A failed reward and an error status also dismiss it. Completing the notice task stores COMPLETE_NOTICE_TASK as true.